Two problems show up on the complete-info screen after registration. First, once the nick name is long enough the confirm button gets enabled, but deleting characters back to fewer than two leaves it enabled, so a too-short name can still be submitted. Second, if the user confirms a nick name and then backs out before the save finishes, the app still jumps to the main page a moment later, even though the user has already left. The button should track the name's length both ways. Backing out should keep the user on the login screen while the name still gets saved.

In CompleteInfoFragment, afterTextChanged returns early when the nick name is empty or shorter than two characters. It only ever calls setEnabled(true) on btnCompleteConfirm once the name is valid. So typing "Roaster Ann" and then trimming it to "R" leaves the button enabled. The fix is to disable the button in that early-return branch. That makes the button's state a direct function of the current text, instead of a flag that can only ever be turned on.

The second issue is in the success path of the save. The fragment stores the user via updateUserInfo and setCurrentUser, then posts toMainPage through a Handler with a 500 ms delay. If the user presses back during that window, the fragment is detached but the runnable still fires and navigates away from wherever the user is now. I could remove the pending callback in onDestroyView, but that requires keeping a Handler field around. A simpler option is to check isAdded() inside the runnable and skip navigation when the fragment is gone. The saving itself runs before the delay, so the user record and current user are still persisted either way. That is the behaviour I want. The name counts as set, and only the navigation is dropped.

The tests should pin both behaviours. In the existing registration flow, I assert the button starts disabled, type a valid name and cut it to one character, then assert it is disabled again before entering the real name. A new test confirms a nick name, calls onBackPressed on the top activity right away, and lets the app run. It then asserts that LoginFragment is the top fragment and that the server's userName for the current user equals the confirmed name.